The `CoordsCanvas` parameter of `GPolygon.getBorder` is named `ddf`, a name that is unclear and doesn't match the type it holds or the Javadoc above it. Rename it to something readable so the method is easier to follow, with no change in behaviour.

Right now `getBorder` takes a `CoordsCanvas` called `ddf`. It walks `ptList`, asks that canvas to turn each point's x and y into screen coordinates in a reused `Point2D.Double`, and adds the truncated ints to a `java.awt.Polygon`, which it returns as a `Shape`. The logic is fine. Only the parameter name is the problem: `ddf` says nothing about the type, while the doc comment talks about the specified `CoordsCanvas`. I'll call it `cc`, a short form of the type, which keeps the line that calls `getScreenPtCoords` compact.

A parameter name is local to the method, so the signature callers see does not change. Overrides or other classes that use the old name probably should get the same rename, but that needs a look. Nothing changes at runtime, so no new test is needed. Any existing check that `getBorder` maps each point through the canvas should still pass.